On the post detail page, a video that is playing keeps sounding after the page goes to the background, for example when the user switches apps or opens another screen. The player shows as paused, but the audio carries on. When the page comes back, a video that the page itself paused should play on again. A video the user paused on purpose should stay paused. The player's state and the real playback have to agree.

Today JcVideoPlayerDymic.pause() only changes the UI state. If the player is PLAYING or PREPARING, it calls setUiWitStateAndScreen(CURRENT_STATE_PAUSE) and sets pausedByHost. Nothing stops the shared media player, so JCMediaManager.instance().mediaPlayer keeps playing behind a paused-looking control. resume() has the same gap. It restores the PLAYING UI state when pausedByHost is set and the state is PAUSE, but it never starts the media player. The host bookkeeping is sound. The only gap is that it never reaches the actual player.

The fix is to call mediaPlayer.pause() inside pause() and mediaPlayer.start() inside resume(). The pause call only happens in the PLAYING case. During PREPARING there is nothing playing yet, and pausing an unprepared player is probably an illegal-state error. So that branch only marks the UI. The open question is resume() after a pause taken during PREPARING. The state is PAUSE, so start() will run. Whether the player is prepared by then still needs a look. I keep the user-paused case untouched because pausedByHost stays false for it. The activity lifecycle hooks that call these methods probably already exist, but I should confirm that the detail activity forwards onPause and onResume to its player.

The test needs to check real playback, not the UI state. It posts a video, builds DymicDtlActivity through an ActivityController, and clicks startButton. It waits for CURRENT_STATE_PLAYING. It then asserts that mediaPlayer.isPlaying() is false after c.pause() and true after c.resume(). Finally it tears down through stop and destroy so the shared manager does not leak into other tests.